The `recharge_return` member-deal field in the mall pre-write-off request model has its own dedicated type. It should share the type already used for `consume_return`, since the two are meant to carry the same shape. This matters because of how callers build requests. They should be able to fill both return blocks with one model type, without converting between near-identical classes. The public accessors should reflect that.

Right now `MallPreWriteOffReqMemberDeals` declares `rechargeReturn` as `MallPreWriteOffReqMemberDealsRechargeReturn`. The fluent `rechargeReturn(...)`, `getRechargeReturn()` and `setRechargeReturn(...)` all use that type. Meanwhile `consumeReturn` already uses `MallPreWriteOffReqMemberDealsConsumeReturn`. Because the return blocks are meant to be the same structure, I retype the field and all three accessors to the consume-return class. The JSON name `recharge_return` stays as it is, so the wire key does not move. I keep the field name and accessor names too, so only the parameter and return types change for callers. Adding an adapter between the two classes would keep the duplication, so I don't.

The cancel-request model, `MallPreWriteOffCancelReqMemberDeals`, gets the matching change in its own namespace. Its `rechargeReturn` becomes `MallPreWriteOffCancelReqMemberDealsConsumeReturn`. Its `rechargeConsume` now points at `MallPreWriteOffReqMemberDealsRechargeConsume`. Any caller that passes a `...RechargeReturn` instance to these accessors will stop compiling. Those call sites still need a look, and so does whether the old class can then be deleted. A test should build a request with a consume-return object set as `rechargeReturn`. It should serialize with fastjson and assert that the output still uses the `recharge_return` key with the expected nested fields. It should also check that the object round-trips back into the same type.